When the custom number keyboard is open and the user scrolls the screen, the keyboard stays up and covers content, even though the field being edited may have scrolled out of view. I want an opt-in way to have a scroll anywhere in the window dismiss the keyboard. It must not fire when the keyboard first appears, because the list often scrolls the focused field into view right then. Apps that do not opt in should behave as they do today.

Right now the helper shows and hides the keyboard based on focus and the autoHide setting, and nothing reacts to scrolling. In the branch of attachTo that finds the keyboard view, it calls attachListeners and bindKeyboard. Once the keyboard is visible, it stays visible until focus changes or something calls hideKeyboard directly. So a scroll in a ScrollView or list leaves the keyboard up over content the user is now trying to see.

I plan to add a hideOnScroll flag, off by default, with a public setter so callers opt in. After bindKeyboard in attachTo, I'll register one OnScrollChangedListener on the keyboard view's ViewTreeObserver. That observer reports scrolls from anywhere in the window, so I don't have to find or wrap each scrolling container, which I would have to do if I attached per-container listeners. attachTo can run more than once, so a scrollListenerAdded guard keeps the listener from stacking up. The main edge case is the scroll that focusing itself causes. The layout scrolls the field into view and would instantly hide the keyboard we just opened. To handle it, I'll record shownAt with SystemClock.uptimeMillis() where the view becomes VISIBLE and ignore scrolls within 500 ms of that. The listener also checks hideOnScroll again at call time, so turning the flag off later takes effect. The setter alone does not add the listener, so the flag has to be set before attachTo runs, and the javadoc should say that.

Tests should cover these cases: a scroll more than 500 ms after showing hides the keyboard, a scroll inside the 500 ms window does not, and with the flag off, scrolls do nothing. Calling attachTo repeatedly should register only one listener.